The GPS track screen (the activity that hosts the map and record-list tabs) no longer builds. Its nullability annotation, its presenter-list type, its pager adapter base class and the call it makes on its touch listeners don't match the rest of the app, which now uses the AndroidX annotation and the shared RxContract types with an addPresenters hook. It should compile against those shared types and keep paging and touch handling working as before.

Right now GpsTrackActivity imports a `Nullable2` annotation from an `annotation` package and an `RxViewOwner` type from a `view` package. Neither lines up with what BaseActivity now expects. BaseActivity declares `addPresenters(List<RxContract.RxView>)` as its abstract hook and annotates `onCreate` with AndroidX `@Nullable`, so the override here no longer matches. The inner PagerAdapter extends `androidx.fragment.app.o_2`, a name whose meaning is unclear and which should be a real fragment pager adapter. `dispatchTouchEvent` calls `canScroll(ev)` on each PageChangeListener. I expect the listener contract names that method `shouldInterceptTouch`, but I still need to check the interface.

The fix is to point at the types the other activities already use: `androidx.annotation.Nullable`, `app.view.RxContract`, and `FragmentPagerAdapter`. I'm not adding a local shim that keeps the old names alive, because every sibling activity (detail, setting, settings, the form base) is moving to the same names and one vocabulary is easier to maintain. The dispatch loop stays as it is apart from calling `shouldInterceptTouch` instead of `canScroll`. It still skips a null listener or a null viewPager, and it still lets the last listener's answer win.

Other parts need a look. PageChangeListener has to expose `shouldInterceptTouch`, and any fragments that register with this activity must implement it. The PagerAdapter constructor and its overrides must match FragmentPagerAdapter's API. The first check is that the module compiles. A test should confirm that with several registered listeners, `setIsScanScroll` ends up with the last listener's result, and that the pager still shows both tabs.